The FlappyBard test that flies the bird until it hits the first pillar checks the colours at the bird's vertical middle. Those pixels are covered by the bird itself, so the check is unreliable. The test should sample where the pillar's colour actually shows, so it confirms the collision point.

After the bird flies into the first pillar, the test asserts that the game is in SHOW_SCORES and that the bird is inside the open band. It then samples the screen at the bird's vertical middle, once at its right edge (expecting LIGHT) and once at its horizontal centre (expecting GREY). At that height the sampled pixels fall on or inside the bird, so what they read probably depends on how the bird is drawn rather than on where the pillar is. That makes the "pillar reaches the front, not yet the middle" check weak.

I'll move both samples to bird.getBottom(). That row sits just under the bird's view, where the background and pillar should show through, while the x positions stay the same. The pillar colour should appear under the front edge and the background under the centre. I'll drop the middle variable and update the comment to say "just below it". The test should still pin down that the pillar has reached the bird's front but not yet its centre when the game ends.